When a pre-roll ad instance is reused after its resources have been recycled, it no longer has an event handler. Creating a player again, or handling a surface-created callback that needs a delayed prepared notice, then dereferences a null handler and crashes. The ad should be able to play again after a reset without crashing. Separately, the offline-cache check for the ad request uses the video info's vid rather than the vid actually being loaded. That can give the wrong cache decision, so the check should use the loaded vid.

Today the reset path hands mHandlerThread and mEventHandler back to HandlerThreadPool and sets both to null. The comment beside that code says only the constructor obtains them, so they stay null for the rest of the instance's life. Yet createPlayer and the OnSurfaceCreate branch (the one that clears mIsNeedCallPreparedOnCreated and then calls mEventHandler.postDelayed) both assume a live handler. Any reuse after a reset therefore hits a null pointer. I'm making the handler lazily re-obtainable: a small private helper checks whether either field is null, and if so obtains a thread from the pool and builds a new EventHandler on its looper. It is called at the top of createPlayer and right before the postDelayed. That fits better than leaving reset's cleanup out, because the pool recycling stays intact and idle instances don't hold threads. I'll reuse the same pool name string the existing code uses, "VideoPostrollAdImpl", even though it reads oddly in this class.

Since the reset comment now states something false, I'll rewrite it to say the fields stay null until a new player or a delayed prepared notice obtains them again. Other uses of mEventHandler elsewhere in the class probably also need a look for null safety after a reset.

While here, the isOfflineRecord check should take loadvid instead of videoInfo.getVid(), so the cache flag matches the vid being requested. A test should reset an instance, then create a player and fire the surface-created path, asserting there is no crash and the delayed runnable is delivered.